The draw tools panel's two buttons write to fields named opacityData and selectedData through an unclear call, j(). The names don't match what the buttons do. Make the panel post a draw signal and a cancel event on the edit view model, with readable names that match the other editor panels.

Right now EditImageClickFunction's invoke takes and returns Object. For id 0 it sets opacityData through j(Boolean.TRUE). For the other branch it sets selectedData the same way. In both cases it checks the view argument, then reads DrawToolsFragment's editImageViewModel and throws an uninitialized-property error if that is null. The field names don't say what the buttons mean, and it is unclear what j() does. I'll route the first button to drawLiveData and the second to cancelEvent, both through postValue. This matches how the blur, crop and adjust panels now use applyEvent and cancelEvent, so every panel talks to the view model the same way. I'll also narrow invoke to take View and return Unit, which removes the Object signature.

The null check and the throw stay as they are, because a missing view model should still fail loudly. postValue delivers on the main thread later rather than at once, so observers of drawLiveData and cancelEvent probably need a look. A test should check that each id posts TRUE to exactly the right field.